The plan-activated confirmation screen no longer builds against the current base activity, presenter and plan model APIs that the neighbouring plan screens already use. Its "Next" click tracking also refers to a flow value that the screen never reads or stores, so the flow the user came from cannot reach analytics. The screen should compile again, report the "Next" click with its screen name and the flow it was opened in, show the plan header on the success and failure cards as before, and release its presenter work when it closes.

Right now the activity still speaks an older dialect of the shared base classes. It overrides `getCallbacks()` to return itself as the view, reads the plan header through `getPlan().getPlanMeta().getPlanHeader()`, tracks the Next click with a static `AnalyticsTracker.trackClick(view, getScreenName(), trackingData)`, and calls `presenter.detachView()` in `onDestroy`. The sibling screens have moved on. `DevicePurchaseDateActivity` uses `getScreenName()` and `cleverTapTracker.trackViewClick`, and `PlansEligibilityActivity` uses `inject(...)` and `dataManager`. So this file is the odd one out and no longer matches what `BaseActivity` and the presenter expect.

There is also a real gap, not just naming. `dismissActivity` passes `trackingData` to the tracker, but no such field exists and nothing reads it. The neighbouring purchase-date screen pulls the flow straight from `getIntent().getStringExtra("flow")` at click time. I want the same source here, but I'll store it once in `onCreate` as a field, because the value is also meant to go on to the device details screen. A field keeps both uses consistent and avoids reading the intent twice. The flow is probably passed on in the navigation code further down, and I still need to check that the extra is forwarded there under the same key.

For the base-class override, I'll rename `getCallbacks()` to `getPresenter()` and keep it returning `this`. The name is a bit misleading for something returning a `BaseView`, but it's what the base class declares. Inventing a different shape would only break the override again. For teardown, `clearSubscriptions()` replaces `detachView()`, and the null check on `presenter` stays as it is. Click tracking goes through the injected `cleverTapTracker` instance, like the other screens, not a static helper.

The plan header accessor changes in all six places: the three activated-plan branches (Protect, Secure, Buyback) and the three failed-plan branches. It now reads `getPlanHeader()` directly on the plan. The plan-type checks on "Secure" and "Buyback" and the `TextUtils.isEmpty(planHeader)` fallback logic stay unchanged. Only the accessor moves, so the choice between plan name and header and the validity-date formatting with "dd MMM yyyy" behave as before. If the model's header can be null in cases where `getPlanMeta()` used to supply one, the empty check already covers display. The failure strings format the header in directly, though, so a null would show up in the text. I should confirm what the model returns.

There are a few edge cases. If the activity is launched without a "flow" extra, `trackingData` is null and the tracker gets null. I'd expect `trackViewClick` to tolerate that, as the purchase-date screen passes the raw extra the same way, but it's worth a glance. The `sourceType == 11` path in `dismissActivity` still runs after tracking, so every tap is tracked even when nothing else happens. That ordering stays as it is.

A test should pin down several things. Tapping `tvNext` calls `cleverTapTracker.trackViewClick` with the view, `getScreenName()` and the exact flow string from the launching intent, and null when it's absent. The Protect, Secure and Buyback success and failure cards render the header from `getPlan().getPlanHeader()`. `onDestroy` calls `clearSubscriptions()` on a non-null presenter and doesn't crash when the presenter is null. A compile check against the current `BaseActivity` also guards the `getPresenter()` override.